When the Debouncer is given a runnable in its constructor, calling it without an argument (a null runnable) always throws IllegalStateException. Calling with null should instead schedule the previously supplied runnable after the debounce period. It should throw only when no runnable has ever been provided.

Right now the call method cancels any pending task and then unconditionally assigns the argument to mRunnable. So a null argument wipes out whatever runnable was stored earlier. The constructor may have stored one too, which the exception message itself suggests. The method then hits the else branch and throws. That contradicts the error text, which tells callers they may specify a runnable in the constructor instead of passing one.

The fix is to overwrite mRunnable only when a non-null runnable is passed. Posting then depends on mRunnable rather than on the argument. Cancelling still happens first in every case, so a burst of calls still collapses to the last one.

Edge cases:
- A null call with nothing stored still throws, after the cancel.
- A non-null argument replaces the stored runnable for later null calls. That is probably the intent, but worth stating in the comment.

Tests should cover three things:
- Null calls reuse the constructor's runnable.
- A later explicit runnable replaces it.
- Throwing happens only when nothing was ever given.